The imports at the top of the DispatchRunnable file are out of order. Android, app and third-party imports are mixed together, and the class comment has one line that runs far past the usual width. The file should read cleanly, with imports grouped and sorted consistently and the comment wrapped, so future diffs stay small and reviewable. Behaviour must not change.

Right now the file opens with a scattered import block. Intent and Uri come first, then IxriLinController and IxriLinStarAdSplash, then Activity and SharedPreferences, then the app and com imports. So android.* entries are split in two, app.main sits apart from the other app.* imports, and the applovin splash class is separated from the other com.ixrilin imports. The class Javadoc also has one sentence that runs past the width the rest of the comment keeps. Nothing here is a bug. It is untidiness that makes any later import edit noisy.

I'll regroup the imports alphabetically within the existing blocks. android.* goes first, then the app.* and com.* block, keeping the blank line after android. I'll also break the long Javadoc line at the semicolon without changing its wording. I'm not adding or dropping imports, because each one is presumably still referenced somewhere in the class and I'm not touching it. No test is needed beyond the file still compiling. The opcodes 11, 12 and 13 and their behaviour stay exactly as they are.